Several list screens still cast items pulled from the generically typed bean list back to the type the list already declares, such as Paper and HseArrangeInfo. These casts add clutter for no benefit. Remove them so the code reads cleanly and leans on the generic type, with behaviour left exactly as it is.

In PaperActivity the click handler builds the questionnaire URL from the latest base URL, appending jid, questionnaire_id and device_type. It reads the item at arg2 - 1 from beanList and casts it to Paper before calling getPaperId. The class extends PagerBaseListActivity<Paper>, so beanList is probably already typed to Paper, which would make the cast dead weight. The same pattern shows up in PaperAdapter's state and title lookups and in HseArrangeListFragment's click handler. I drop the cast and nothing more.

The behaviour has to stay the same. The offset of one stays, so row 1 still opens the first paper. The order of the query parameters stays. Any out-of-range index still throws as before. Other files with the same casts also need a look. A test only needs to confirm that the generated URL for a given row is unchanged and that the code still compiles without unchecked warnings.